The instant refund flow uses type names built on "ZendeLia", a term that is unclear to anyone reading the code. This covers the refund request model, its view model, repository and network source, the Retrofit API interface, the account-details models, the fragment companion and the Hilt base activity. The feature is instant refund, and the types should be named for it so the confirm-account screen and its wiring are easier to follow. Nothing about how the screen behaves, what is sent to the backend, or the bundle keys should change.

ConfirmAccountDetailsFragment reads a ZendeLiaRequest from its arguments under "KEY_ARGS" and an AccountDetails under "KEY_DETAILS". It takes a ZendeLiaViewModel through viewModels() before any click handler can run, observes that view model's zendeLia LiveData with the view lifecycle owner, and is created through a companion that extends ZendeLiaFragmentCompanion. That companion's newInstance builds the bundle the fragment later reads. The same "ZendeLia" prefix appears on the view model's repository, the network-source function, the Retrofit interface (including AccountDetailsZendeLia.OwnerType and AccountDetailsZendeLiaRequest), and the Hilt base class of the account-details activity. The name describes nothing. What these types do is instant refund, and the endpoint path already says "instant-refund".

I want a mechanical rename of the types only, with each ZendeLia type named after instant refund. I'm deliberately leaving several things as they are: the packages com.pelvonor.pagarbook.zendeLia.model and app.zendelia.data, member and parameter names such as the zendeLia LiveData, zendeLiaObserver and zendeLiaData, the activity class ZendeLiaAccountDetailsActivity, and its showZendeLiaRequest method. Renaming packages and members would touch many more call sites and make the change harder to review. A type-only pass keeps every change a compile-checked substitution. Member and package names can follow separately.

The main thing to check is serialization. The request goes into the bundle as Serializable, and its class name is part of that form. Within one installed build this is fine, because the same class writes and reads the bundle. I still need to confirm that nothing stores a serialized request across app versions. The Retrofit body should probably be unaffected, since JSON field names come from the properties and not the class name. I still need to check that no serializer configuration depends on the type name. The Hilt base classes are generated from their annotated sources, so those sources and every reference to them have to move together. So do the companion class and the view model factory or binding, wherever it lives.

Tests should confirm that nothing observable changes. The companion's newInstance should produce a fragment whose arguments return an equal request and the same account details under the same two keys. initiateRefund on the view model should still set the loading wrapper synchronously and then deliver the outcome on the same LiveData. The refund POST should still go to /payments/instant-refund/initiate with the same JSON body. Beyond that, a clean build is the real check that no reference to an old type name is left.